Every "Random item from list" print in DateTimeDemo goes through a helper named a_2.A in the android.support.v4.media package. The same helper is used by FillerCode, RandomActivityDemo, RandomListDemo6 and other classes. The class and method names say nothing about what the helper does. A reader has to open it to learn that it takes a prefix builder, the picked item and a stream and prints the result. I want the helper and all its call sites to carry descriptive names, so the code reads on its own. The printed output must stay exactly the same.

In DateTimeDemo, many methods end with the same sequence. They build a raw ArrayList, shuffle it with ListUtils.shuffle, take System.out into a local named out, and call android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom(randomList, new Random()), and out. In this file every call uses the fully qualified name. FillerCode and RandomActivityDemo import a_2 and call it by its short name.

The problem is naming only. Neither "a_2" nor "A" tells a reader anything. RandomActivityDemo even carries a comment explaining what a_2.A receives, because the call itself reveals nothing. A name like StringBuilderHelper.appendAndPrint says what happens: the item is appended to the builder and the result is printed to the given stream. I judge that from the argument order and the comment, and I should confirm it against the helper's body before I settle on the name.

I could add a well-named wrapper and leave a_2.A alone, or keep the old class as a forwarding alias. Either way two names would remain for one behaviour, and the unclear one would still be callable. A straight rename of both the class and the method keeps the API surface the same size and removes the old name completely. The helper stays in the android.support.v4.media package, so only the simple names change. In DateTimeDemo I will keep the fully qualified form to match the file's existing style, which needs no import. Switching to an import is a separate stylistic choice, and I'd rather keep this change mechanical.

Since this is a rename, the cases to watch are about completeness, not runtime behaviour. Every reference must move: the fully qualified ones here and in RandomListDemo6, the imported ones in FillerCode and RandomActivityDemo, and any callers elsewhere that I still need to search for. The RandomActivityDemo comment that names a_2.A should be updated too, or it will point at a class that no longer exists. The argument lists stay as they are, including the (String) casts on raw lists. The comment in DateTimeDemo about a possible ClassCastException still applies unchanged. I also need to check whether anything refers to the class reflectively or by string, such as keep rules or manifests. A compiler won't catch those.

The rest of the project changes with this. The helper's source file has to be renamed along with its class declaration and method, and every import of a_2 has to be rewritten. Once that is done, the build should have no remaining references to a_2.

The rename doesn't change behaviour, so the useful test is a characterization test. It should call the helper with a fixed StringBuilder prefix, a known item, and a PrintStream wrapped around a ByteArrayOutputStream. Then it should assert the exact text written, including whether a line separator follows. That test should pass with the same expected string both before and after the rename. I also want a compile-level check, such as a full build or a search, confirming that no references to a_2 remain.